When TESSERACT_PATH is unset, the CLI Tesseract wrapper refuses to start even though "tesseract" is installed on the search path. The same wrapper also cannot run a second recognition on the same image. Both should work, so default installs and repeated calls like getText then getHOCRDocument succeed.

Today, when tesseractCMD is null, the code reads TESSERACT_PATH with a default of "tesseract" and then checks that a File at that path exists. For the bare default, File resolves the name against the working directory, so the check fails and the constructor throws "Tesseract cannot be found" even when the process could launch the command from the search path. I only want the existence check when the value actually names a location, which is when getParent() is non-null. A bare name is left for the operating system to resolve when it runs. I prefer this to scanning PATH myself. If the command is really missing, the failure simply moves to process launch.

Second, after a run the wrapper deletes its temporary inFile but keeps inputImagePath pointing at the deleted file. A later call probably reuses that stale path and fails. So I clear inputImagePath along with the delete, and the next run should then write a fresh input. I still need to confirm that the image-writing code keys off a null path. The test should clear TESSERACT_PATH, build a wrapper from an image, call getText and then getHOCRDocument, and check both the text and the word count. It should restore the property afterwards.